The sensor agent mishandles lifecycle orders at its edges. A status request that arrives just after startup can find no status set. A sleep or start order received after stop() crashes on the missing worker. The agent should always report a status, and after stopping it should stay stopped.

Right now the constructor starts the worker and then the lifecycle thread, and only after that does it assign myStatus = SLEEPING. The lifecycle thread can deliver a request in that window and see a null status. If an early order such as start() lands first, the late assignment overwrites its status with SLEEPING. sleep() and start() also call worker.setSilent unconditionally, but stop() leaves the worker gone. Any order after stop() then dereferences null.

I'll move the SLEEPING assignment ahead of creating the LifeCycleApp thread. That removes the race without adding locking. In sleep() and start() I'll return early when worker is null, so the agent keeps whatever status stop() set, probably STOPPED. I could recreate the worker instead, but stop() means stop, so silently ignoring the order matches intent. The reachability, reasoner and other sensor agents get the same treatment. Tests should check that status is SLEEPING right after construction, and that start() or sleep() after stop() throws nothing and leaves the status unchanged.